In `savePrzewoznikStat`, the lambda that copies each carrier's statistics into a `StatisticsPrzewoznik` record uses the names `intVal` and `de`. They say nothing about what the values are, and `intVal` suggests an integer when it is actually a per-carrier statistics entry. I'd like the names to make the mapping easy to read and review. Behaviour must stay exactly the same.

Right now `savePrzewoznikStat` streams over `stats.getPrzewoznikList()`. For each element it builds a `StatisticsPrzewoznik` and sets these fields: the controller id from `MeHolder.GetMeId()`, the period and creation date from the parent `stats`, the carrier id and name, and the three counts (`IloscOdk`, `IloscOdg`, `IloscEk`) passed through `HelperInteger.asInteger`. Then it calls `save()`. The lambda parameter is called `intVal`, which is misleading because it's a carrier statistics entry, not an int. The local is `de`, which is unclear. Both names are probably left over from copying a similar method.

I'll rename the parameter to `przewoznikStats` and the local to `item`. I'm keeping this a pure rename. Other options would be replacing `stream().forEach` with a plain `forEach`, or pulling the mapping out into a helper method. Those would widen the review without making anything clearer, so I'm not doing them. Both names are scoped to the lambda, so nothing outside it has to change. I also need to check that neither new name shadows anything in the enclosing method, which only has `stats`. There is no behavioural change, so no new test is needed. At most, an existing or new test that saves a list and checks every field on the persisted rows would confirm the mapping is untouched.